The view binding classes across the app implement an unclear `unnamed.ViewBinding2` interface instead of the standard AndroidX `ViewBinding`. This includes `VipEbookMyBagActivityBinding` and bindings in many other modules. The bindings should conform to the AndroidX `ViewBinding` contract, so that code and libraries expecting that type can use them directly.

`VipEbookMyBagActivityBinding` imports `unnamed.ViewBinding2` and implements it. It holds its views as final fields, with a `ConstraintLayout` `rootView`. Bindings in the setting, vip, snmanage, moment, snpay, smartpen, sundries and pay modules follow the same pattern. Some of them name the interface fully qualified and others import it. I want them all on `androidx.viewbinding.ViewBinding`. I switch the interface in place rather than adding an adapter or keeping both. An extra wrapper would only keep the odd type alive. The classes already appear to have the root-view shape that `ViewBinding` expects.

`ViewBinding` requires `getRoot()`, and its return type needs to be `View` or a covariant subtype. That probably matches what `ViewBinding2` declared, but each class still needs a check. The check matters most where the root field has a different name, such as `root` or `rootLayout`, or where the root is something other than the top view, as with `historyList`. Every module that uses these bindings needs the AndroidX viewbinding dependency, and any call sites typed against `ViewBinding2` need a look. A compile of all affected modules is the real test. A simple check that `getRoot()` returns the inflated root for one binding would pin the contract.